The HTTP callbacks in this fragment, which upload local log info and fetch the new double-record merge list, are declared as raw `PaRecoredHttpCallBack`. Each one therefore carries an extra `onSuccess(Object)` that casts the result by hand and forwards it to a typed `onSuccess`. That is boilerplate, and a wrong response type fails only at run time. I want each callback to state its result type, with the typed handler receiving the bean directly and no hand-written cast. Other callers of `PaRecoredHttpCallBack` across the project are being brought in line the same way.

Both anonymous callbacks here extend `PaRecoredHttpCallBack` without a type argument. To get from the untyped callback to the real handling, each defines `onSuccess(Object result)`. That method runs the `PatchProxy.proxy` check and then calls `onSuccess((PaRecordedBaseBean) result)` or `onSuccess((PaRecoredMergeListBean) result)`. The comments on those methods admit that the cast throws if the type is wrong. The typed overloads hold the real logic and have their own `PatchProxy` guard.

If I give the anonymous class a type argument, `PaRecoredHttpCallBack<PaRecordedBaseBean>` and `PaRecoredHttpCallBack<PaRecoredMergeListBean>`, the typed `onSuccess` should become the override of the base class's generic success method. The forwarding method can then go. I still need to confirm in the base class that its success method takes the type parameter, because otherwise the typed overload would never be called.

I prefer this to keeping the bridge and only cleaning it up. The other callers in the project follow the same pattern: the `BeforeRecordController` sign-phase and update-mode requests, the `QualityControl` requests, and the home-list delete-cache request all drop the same hand-written cast. Keeping one fragment on the raw type would be inconsistent. Run-time behaviour should match the current code: Java's compiler-made bridge still casts, so a mismatched response still fails with a cast error, just not in hand-written code. The `PatchProxy` ids 4831 and 4834 go away with their methods, and the typed guards (4830, 4832) stay as they are.

It is also worth checking whether the library reads the callback's generic type to pick the bean class to parse. If it does, giving the real type could change what gets parsed, so I need to look at that. A test should show that a successful upload response still reaches the `PaRecordedBaseBean` handler, and that a merge-list response reaches the `PaRecoredMergeListBean` handler exactly once, with no double dispatch.